FourActivity's local names are misleading. The banner height is read in pixels but stored in a variable called heightDp, and there is a comment that only apologises for the name. The search intent is named b. Anyone reading the code has to work out what these hold. The names should match their units and purpose, with no change in behaviour. The same clean-up is being done in the other activities.

In FourActivity the banner setup reads R.dimen.banner_height with getDimensionPixelSize. That returns a rounded pixel count, but the result goes into heightDp. The comment above it says "despite the name, this value is in pixels", which admits the name is wrong instead of fixing it. I'll rename the variable to heightPx and reduce the comment to a plain note that the height is in pixels, converted from the dimension resource and rounded. I'm renaming rather than converting the value to dp, because FrameLayout.LayoutParams expects pixels, so the value is already correct. Only the label was wrong. The search case in onOptionsItemSelected builds an Intent for BrowserActivity called b. I'll call it searchIntent. It still starts the browser first and then calls showInterstitial.

These are pure renames inside local scope, so there are no callers or edge cases to handle. MainActivity has the same heightDp and b pattern, and the Two, Three and Six activities have similar names. They get the same treatment so the activities read alike. There is no behaviour to test. A successful build and a quick check that the banner still appears at the same height and that search still opens the browser are enough.